In the bookshelf screen, the listener passed when loading a book list is called `onClearedListener`. That name suggests it fires only when a list is cleared, but it is a general `BooksListener` (for example, it reacts to `onNoBooksReceived`). The parameter should be renamed so readers understand what it is for, with no change in behaviour.

The book-loading function in `BookshelfFragment` takes an optional `BooksListener` named `onClearedListener`. It passes that listener through, together with the selected filters, list type and sort type, to the call that sets up loading. Two places use it today. The currently-reading list uses it to turn off the currently-reading label when no books come back. The home list uses it to call `handleNoBooksCase()`. In both, the listener handles "no books received", not a clearing event, so the name misleads. It may also get in the way of adding more callbacks to `BooksListener` later.

I'll rename the parameter to `booksListener` to match its type, and update both named-argument call sites and the place where it is forwarded. Only the parameter name changes. Its type, nullability and default of null stay the same, and so does its position after `forcedController`. Because the callers use named arguments, every caller has to be renamed together, so I still need to check the project for any other caller that names this parameter. A rename has no behaviour to test; it is enough that the project compiles and the empty-list handling still works on both lists.